The temperature clamp in AcSetContextualModeActivity casts the mode's min and max temperatures to int even though they are already ints. The casts add noise and suggest a type conversion that isn't happening. Please tidy this so the clamping reads plainly, with no change in behaviour.

In the clamp, maxTempCurrentMode and minTempCurrentMode are declared as int, taken from tempRangeList at its last and first index. Every comparison and assignment against temperateValue still wraps them in an (int) cast. A reader may go looking for a float or Integer conversion that doesn't exist. I'll drop the casts and leave the logic alone. Values above the max are set to the max, values below the min are set to the min, and only a value already in range reaches setSaveUseable().

Since the locals are already primitive ints, removing the casts can't change what happens. The strict greater-than and less-than bounds stay the same, so a value exactly at either limit still falls through to setSaveUseable(). The unboxing from the list's get is untouched. Whether temperateValue itself is an int field probably deserves a quick look. No other code depends on this, so nothing else needs to change. A test, if one is wanted, should pin down clamping above the max, below the min, and at each boundary.